Several camera tests copy the same steps to reach the camera screen: press connect, wait for the next activity, then poll until a status text view fills in. Some of the copies skip the check that the right screen opened. Each test needs one shared, checked way to open the camera screen.

Today CameraActivityTest, S5CameraActivityTest, SettingActivityTest, S5SettingActivityTest, CameraAlbumTest and PlayerActivityS5Test each call AppHost.next(CameraHost.pressConnect(), 15000). They then look up a TextView by id, either parameter_setting_title or camera_param_text, and run AppHost.runUntil until its text is non-empty, with a limit of 10000. Only the two connect() helpers assert the activity's type. The settings, album and player tests cast and proceed without that assert, so if the Wi-Fi routing opens the wrong screen, the failure shows up later and less clearly.

I'll add one static helper to CameraHost next to pressConnect. It takes the expected Activity class and the id of the text view to wait on, keeps the 15000 and 10000 timeouts, and asserts kind.isInstance with the activity as the message. Passing a class and an id keeps it usable for both camera kinds, so I don't need two near-identical methods. Every caller switches to it, and their now-unused TextView imports go. The existing tests already pin this down, since they now all go through the typed assertion.